When the product list screen is already open and gets a new intent, it keeps showing the header name, description, selected index and "executed" state from the intent it was first launched with. The base activity has a related fault: it decides whether a business listing is present by checking the old intent. Re-delivered intents should drive what the screen shows, so repeat navigation opens the right product and listing.

The code that reads "headerItem", "headerDesc", "index" and "executed" gets them all through getIntent(), even though an intent variable is already in scope there. This is probably the override that receives newly delivered intents. On Android, getIntent() keeps returning the launching intent unless setIntent is called, so each re-delivery reads stale extras. The base class's onNewIntent does something odder. It checks the "com.bradevik.android.activity.business" key on getIntent() but reads the parcelable from the passed intent. If the original intent lacked the key, a new listing is ignored. If the original had it and the new one does not, the parcelable read from the new intent's extras probably comes back null.

I will read everything from the passed intent, in both places. Calling setIntent(intent) first would also make getIntent() current, but that changes what the rest of the activity sees. Reading the parameter directly is narrower, and it matches how the base class already pulls the parcelable. The null checks on intent and its extras stay, and each field is still assigned only when its key is present, so a missing key leaves the field's current value alone. A test should deliver a second intent with different extras to a running activity and check that headerName, headerDesc, index, requestDone and mBusinessListing all take the new values.